In the customer selection screen, tapping the search button after paging forward runs the search at whatever page is currently shown rather than from the beginning. A name search run from page 3 asks the server for page 3 of the new results. That can show an empty list or skip the first matches, even when the name exists. A new search should always start at page 1 with the same page size, and an empty search box should still send "name=". The click listeners wired up in this screen also need to use the listener names the project now uses.

In the activity's onClick, the custom_select_search_btn case builds whereClause as "name=" plus the search box text. It then calls loadPage(false, currentPage, pageSize, whereClause, null). The comment there even says the search keeps the current page on purpose. But that page number belongs to the previous query's results. Once the filter changes, the same index points to a different slice of a different result set, which may be smaller. So a user who has paged forward and then searches for a name can get an empty or partial page. That looks as if nothing matched.

The fix is to pass 1 instead of currentPage for this case only. First-page, next-page and the other navigation cases should keep working from currentPage, because they move within the same query. I am not resetting currentPage by hand before the call. loadPage probably handles page bookkeeping itself, and the result handler already writes the page into pageEdit and moves the selection after the last digit. I should still check that currentPage ends up as 1 after the load, so the next "next page" tap goes to 2. Empty input keeps sending "name=", which I leave as is, and I update the comment so it no longer says the page is kept.

In the same file, the listener wiring must match the renamed listener classes, as in the related activities. AddMenuClickListener becomes AddCustomerTypeClickListener for the two top-menu buttons. AddButtonClickListener becomes AddCustomerClickListener for addButton. That listener is still attached only when the result remark is "0". SearchFilterListener becomes SearchConditionClickListener on the filter view's search button. SearchFilterConfirmListener becomes BindSpinnersClickListener. It still takes the three menu arrays with their spinners in the same order, so the selected positions keep lining up. These are naming changes only. I need to confirm each renamed class exists with matching constructors, or the build breaks.

A test should run a search while on some page above 1 and check that the request uses page 1 and the current pageSize. It should also check that the page indicator then shows 1. A second case should search with an empty box and check that the clause is "name=" and the page is 1. A third check should confirm that first, next and previous page buttons still move relative to currentPage after a search.